The CEC formula page still imports its PDF builder, fragment helpers, expression types and PDF layout from the old short package names (i5, u4, w5, x5). Those classes now live under readable packages. The page's imports need to follow them so it compiles and matches the other formula pages.

This fragment imports PdfDocumentBuilder from i5 and FragmentUtils from u4. It takes Expression, ExpressionFraction and FormulaVariable from w5, and PdfLayout from x5. Those classes are moving to pdf, utils, expression and pdflayout. Sibling formula pages for resistors, capacitors, IEC and NEC sizing get the same rewrite, so this file would stop resolving if left alone. Only the import lines change. Class names stay the same, so nothing in the body should need touching. I keep the existing blank-line grouping. I leave k6.PdfTextUtils, the huawei imports and the ExpressionView import as they are, because they are not part of this move.

One catch is that some sibling files take CoefficientTerm from expressions (plural) while the rest comes from expression. This page does not use CoefficientTerm, so that split does not reach it. Still, I should check the package declarations of the moved classes rather than trust the pattern. A full compile of the module is the real check, since any unresolved reference shows up at build time. Other files still importing w5, u4, i5 or x5 probably need the same rewrite.